The user picker dialog's code uses names that do not match what it does, which makes it easy to misread and risky to change. A private helper called "add to list" actually takes users out of the list. The flag on the refresh routine, which says whether every room user is shown, has a name that explains nothing. The id stored in column 0 of each outgoing entry is named as if it were the sender's session, but it is the current room's id. The names should say what the code does. Behaviour must stay exactly the same.

At the moment refreshUsers(boolean userSizeMagicFits) works through the room users under the roomUsers lock. When the flag is true it lists everyone. When it is false it lists only users whose ChatMessage messageColor matches the client's. In two places it then calls addToList(option), but that helper's body is userList.removeItem(option). So every "add" is really a removal of the option from the list. When the event is built, the value from chatState.getSessionId() sits in column 0 beside each target id in column 1. That value is the room the picker is working in, yet the variable is called senderSession and the comment says "sender's session id". None of this is a logic bug. The names simply contradict the behaviour, and anyone reading them would get the filtering backwards.

I am renaming, not changing behaviour. Someone could "fix" the mismatch by making the helper call addItem instead, but the surrounding branches (hidden users, accounts found through findUser) clearly rely on removal. So the helper name is what is wrong, not its body. I rename it removeFromList, the flag showAll, and the local roomId, and I update the column comment. The helper is private, so every call site should be inside this class. I also need to update the trailing comments after the closing braces so they do not keep the old signatures. I keep the helper instead of inlining removeItem, because that keeps the change purely mechanical.

Since nothing should behave differently, a test should pin the current behaviour. refreshUsers(true) lists all users. refreshUsers(false) keeps only users with a matching messageColor. The paths that now call removeFromList still remove those options. The built event still puts chatState.getSessionId() in column 0 and target.id in column 1 for each target with flag 125.